In STK_MIN_INDEX_PM_TICK_BLOCK, both getBytes and setData start their running offset with a redundant (short) cast of offset, which is already a short. Remove the noise so the serialization code reads cleanly, with no change to byte layout or behaviour.

Both getBytes and setData declare os by casting offset to short inside an extra pair of parentheses. The parameter offset is already declared as short, so the cast does nothing at runtime. It only suggests some narrowing is happening when none is. The real narrowing happens later in the compound += assignments, and those implicitly cast back to short. I'll leave them alone because they are correct as written. I'll make the same edit in both methods so they stay parallel, which matters because setData is meant to read fields in exactly the order getBytes writes them.

Neither method's semantics changes. It's still the header first, then the loop over mTickCollectorCount collectors, with identical offsets, so nothing else needs updating. Existing round-trip tests, writing a block with getBytes and reading it back with setData from the same offset, should still pass unchanged. If no such test exists, one comparing the bytes and offsets before and after would confirm the refactor is neutral.